The sequence-grabber classes in quicktime.std.sg throw and return QuickTime error codes as bare integer literals such as -50, -9401 and -2005. Readers must trust a trailing comment or look the number up. These codes should be written as named error constants, so intent is clear and values are less likely to be mistyped.

In SGChannel, setOwner rejects a null grabber and disposeChannel rejects a caller that is not the owner. Both throw new StdQTException(-50), and only comments say this is paramErr. The same literal appears in SGOutput.setOwner, SGDeviceList.getDeviceName and SequenceGrabber.setGWorld. SequenceGrabber also compares against -9401, and SGDispatcher returns -2005. I want every one of these to use the matching constant from quicktime.Errors: paramErr, grabTimeComplete and badComponentType. I will not add new constants local to this package. Errors is the obvious shared place, and the constants probably already exist there, though I should confirm each name resolves to the same value.

Behaviour must not change. The conditions (g == null, owner != g) stay as they are. The exception is still thrown before any native call, and the code it carries must stay -50. Each affected file needs the new import of quicktime.Errors. A test should check that setOwner(null) and disposeChannel with a foreign grabber still raise StdQTException with error code -50.